Searching contacts by industry breaks when a typed value contains characters such as "&". The search for "食品&饮料" is sent cut off at the ampersand, so the server sees a truncated industry and returns the wrong members. Whatever the user types for name, industry or chamber should reach the server whole, so that search results match what was asked.

The search result request builds its URL by plain concatenation of SearchResultActivity.name, trade and commerce into the query string. An "&" in the industry therefore starts a new parameter, and the rest of the value is lost or misread. Other non-ASCII text is also sent raw. I'll run each value through URLEncoder with UTF-8 before it goes into the URL. Escaping only "&" by hand would still leave "=", "#", "+" and spaces broken. The same raw concatenation exists elsewhere, for example the name and avatar in the member-service call at startup, so those need encoding too.

In the existing search test, after the member-detail check, I'll serve a stub that records the query it receives. Then I type "李" as the name and "食品&饮料" as the industry, click search, and open the started result activity. Once a query has arrived, I assert that it contains "&trade=" followed by the encoded industry and then "&commerce=". That pins down that the value is sent whole and that the next parameter still follows it. The stub returns nothing. The test needs IOException in its signature because URLEncoder.encode declares a checked exception.